The match list in "my lineup" crashes or misbehaves in some cases. A match with no banned entries, or with fewer picks than icons, can break the ban-marking logic while the pick/ban row is built. Also, reloading page 0 with a null result clears the list internally, but the screen keeps showing the old rows. Both cases should show correct, up-to-date content without errors.

When binding a pick/ban row, the code splits bp1.getBanned() on commas. If banned is null, that throws. If it is an empty string, split gives one empty entry, which could match an empty pick. So I'll treat an empty or null banned value as no bans at all, using TextUtils.isEmpty. Next, the loop runs over jsonArray from getBPIcon() and indexes picks[i]. Nothing ties the number of icons to the number of picks, so I guard with i < picks.length before comparing. If there are more icons than picks, those icons just show no ban marker, which is a reasonable default. The code around this is inside a try that only logs, so today these failures probably drop the whole row silently rather than crash. That is still wrong output.

In appendMatches, page 0 clears matches, but a null argument returns before any notify, so the RecyclerView shows stale rows. I'll notify before the early return. Tests should cover: a null or empty banned value with no ban icons shown, picks shorter than icons without any exception, and appendMatches(null, 0) leaving the adapter count at zero with a notification fired.